When the active-account dialog has never been set, tapping "No" or "Yes" in the chatbot's suggestion callbacks crashes the app with a NullPointerException. Missing the dialog should not crash anything: "No" should just do nothing, and "Yes" should still carry out the chosen option.

ChatBot implements ActiveAccountDialog.SuggessListener. Both onClickNo and onClickYes call methods on the activeAccountDialog field without checking it first, and this class never assigns that field. onClickNo calls cancel and dismiss. onClickYes calls cancel before it branches on the option, for example DISABLE_FB, which builds an application-details settings Intent. So any callback that arrives while the field is null throws before doing anything useful. In onClickYes that also means the user's choice is lost. Whoever is supposed to set the field still needs a look, but these methods cannot count on it being set.

I am adding a null guard around the dialog calls only. The option handling in onClickYes stays outside the guard, so it runs either way. I prefer this to assigning a default dialog, because without a real dialog there is nothing to close, and the javadoc should say exactly that. The option.equals call still assumes option is non-null. Tests should check that both callbacks run with the field null without throwing, that onClickYes with DISABLE_FB still fires the settings intent, and that a set dialog still gets cancelled, and also dismissed on No.